Our view-binding code across fragments, dialogs and adapters still casts every `findViewById` result explicitly. Those casts are redundant now and clutter the code. The lint warnings about them should go away across the codebase, and behaviour must stay the same.

In `bindViews`, `TrainScheduleFragment` fills `trainNoText`, `trainNameText`, `runsOnText`, `trainTypeText` and `recyclerView` lazily. Each one is assigned only when null, and each result of `rootView.findViewById` is cast to `TextView` or `RecyclerView`. Since `findViewById` became generic, the target field's type drives the inference. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `SeatAvailFragment`, `ViewFareEnquiryFragment`, `SearchTrainsDialog` and the adapter view holders, so I'm dropping the casts everywhere in one sweep rather than file by file.

I'm not changing anything else. The null checks stay, and so does the RecyclerView setup that runs on every bind. Two conditions have to hold: the compile SDK must be high enough for the generic signature, and every field must have a concrete declared type for inference to work. I probably need to check both. An ID that points at the wrong view type would now fail at the assignment instead of at the cast, which is still a runtime ClassCastException. A successful build plus the existing UI checks should be enough, because nothing observable should change.